The screen that lists bus lines for searching a stop sorts them as plain text, so "14" shows up before "2". Users expect numbered lines in numeric order, followed by the lettered and named ones such as "C" and "NOCTURNO". This list should use the same ordering the main screen already applies to lines.

Right now `lineasGuardadas` loads every line with `recuperarTodasLineas` and sorts it with `Collections.sort`, using `ListaLineas` as the comparator. That comparator compares descriptions as strings, so "14" comes before "2". `Main.ordenarLineas` already orders lines, and the class comment says it relies on this comparator. Rather than teach the comparator to parse numbers, I'll have `lineasGuardadas` return `new Main().ordenarLineas(...)`. That gives one ordering rule for the whole app and removes the `Collections` import. The comparator stays, and per the updated comment it only ranks the non-numeric lines, which should still come after the numbered ones.

In the tests, the line-search flow should now expect "2", "14", "C", "NOCTURNO". Choosing line "2" moves from index 1 to index 0, and its single street "SAN MARTIN" stays the same. The nearby-stops test also shifts: the route that yields the three expected stops is now at index 1 instead of 0. That probably happens because the recorrido list is built from the same ordered lines, but I still need to confirm how `ListaLineaRecorridos` builds its rows. The tests should pin both the full order and the row that each pick opens.